When the XML parser hands an element's text over in several pieces, the help-class list handler trims each piece on its own. Spaces that fall at a piece boundary are lost, so "Unit" followed by " 2" is stored as "Unit2". Values should match the element's text with only the leading and trailing whitespace of the whole element removed.

Today `characters` builds a string from the current chunk, trims it, and appends it to whichever field the open flag points at. The trim is right for the element as a whole, but applied per chunk it removes inner spaces whenever the parser splits text at a space. Dropping the trim would keep the indentation and newlines around the values, and moving all assignments into `endElement` would mean reworking every flag branch. So I keep a running `mText` for the open element, reset it in `startElement`, and in each call pass on only what this chunk adds to the trimmed whole. That is `mText.trim()` minus the prefix that was already trimmed before. The trimmed old text is always a prefix of the trimmed new text, so the existing append logic stays as it is.

The edge cases come out right. A chunk made only of whitespace adds "", and its spaces are emitted later, in front of the next non-space chunk. Leading whitespace of the first chunk is still dropped, and trailing whitespace of the last chunk never appears. The other SAX handlers have the same per-chunk trim and need the same fix. Where they parse numbers or flags, they should read the whole `mText.trim()` so that digits split across chunks stay together. Tests should cover: "Unit" then " 2" giving "Unit 2"; a whitespace-only chunk between two words; padding around the whole element still being trimmed; and text from a new element not carrying over into the next one.